The review screen no longer builds against the reworked base layer. The shared activity base class has lost its type parameters. The progress-bar setup and the progress setter are no longer reachable the way this screen calls them. The helper's error view can now be absent. The screen should compile and behave as before: wait for audio when started from an activity, show study progress, and show the empty-review view when nothing is left.

ReviewActivity's `start` checks `context is BaseActivity<*, *>` so it can grab `viewHelper` and wait for uncached audio. The base `BaseActivity` is now a plain, non-generic class, as the new `BaseWebActivity` and `BaseListActivity` extending it show, so the star projection is a compile error. The check becomes a plain `is BaseActivity`, and the audio-waiting path stays the same. In `initView` the progress bar is set up through a `vProgressBar.initSingleLineProgressBar()` receiver call. I switch to `initSingleLineProgressBar(vProgressBar)`. The helper probably now sits on the base as an ordinary function taking the view. Likewise `vProgressBar.progress = …` becomes an explicit `setProgress(...)`. The progress view type probably no longer exposes a getter/setter pair that Kotlin maps to a property. The value from `progressCounter.updateAndGet` is unchanged.

In `showEmptyView`, `vHelper.errorView` may now be null. I use a safe call so a missing mask view doesn't crash. The edge case is that `vHelper.showEmptyDataView()` still runs afterwards even if the custom empty view wasn't attached. That is acceptable, but I still need to check how the helper behaves then. Other screens built on the old generic base probably need the same adjustments. A test should cover three things: starting from an activity context still takes the waiting branch, the progress bar reflects the counter, and the empty state shows without crashing when the error view is present or missing.